The hand-written Gson type adapters, LinkedUserTypeAdapter2 among them, cast the result of a typed `gson.getAdapter(TypeToken.get(X.class)).read(...)` back to the very type the token already carries. The casts add noise and make the read paths harder to scan. Remove them across the adapters without changing behaviour.

In LinkedUserTypeAdapter2 the `id` case (558) and the `coreUserId` case (24) both call `gson.getAdapter(TypeToken.get(Long.class))`. That returns an adapter typed for Long, so `read(in)` already yields a Long. Wrapping it in `(Long)` before calling `longValue()` is redundant. Dropping the cast compiles to the same checked unboxing.

Unboxing still throws a NullPointerException if the adapter returns null, exactly as before. The `hasValue` guard and the JSON-null handling that keeps the constructor's value stay the same.

The same pattern appears in BlockedContactAdapter, InviterTypeAdapter, UserInfoAdapter, ReactionListResponseAdapter and MessageWrapperVoAdapter, covering the Long, Boolean, Contact and ChatProfileVO reads. I'll clean them all together so the adapters stay consistent, and I probably need to sweep the remaining adapters too.

Existing deserialization tests should be enough to confirm nothing changed. At most I'd pin down that numeric ids round-trip and that a JSON null for coreUserId keeps the prior value.